The card list adapter's bind logic is hard to follow because its local variables have meaningless names such as soldier_service9, str, str2 and i2. Anyone reading how the consent views are shown or how the card-type image is picked must first work out what each variable holds. The variables should get names that say what they hold: the cache instance, the consent state, the last token and the card-type index. The comments that mention them should match. Behavior must stay exactly the same. This matters because this logic decides what users see for each saved card.

In onBindViewHolder, the adapter fetches the ServiceDataCache singleton into a local called soldier_service9. It starts a string str at "0" and reads lastToken into str2. If str2 is non-null and non-empty, str takes lastToken's value. Otherwise str becomes "1", and any exception leaves it at "0". The consent button and agreement label become visible only when str equals "1" and the card's getCardInfo() is non-null. Further down, the card type string is matched by hash code and then confirmed with equals into an int i2, which starts at -1. A second switch on i2 then sets the drawable for the card type image. The names tell nothing: the origin of soldier_service9 is unclear, and str, str2 and i2 are generic placeholders. The comments already have to explain what these variables mean.

The need here is readability, not a fix. I rename soldier_service9 to serviceDataCache, str to consentState, str2 to lastToken and i2 to cardTypeIndex. I also rewrite the comment about the default case so it names cardTypeIndex. Sibling adapters and click listeners are getting the same treatment, with names like logoUrl, bundleCode and savedLangCode replacing str and language1. I pick names in the same spirit for consistency. I considered restructuring the consent check into a helper, or replacing the two-stage hash switch with a direct switch on the string. I am holding back from both. Either one would mix a semantic change into what should be a pure rename, and that makes review harder. Collapsing the switch could also subtly change how unmatched letters behave.

The edge cases are all about preserving behavior exactly. The local lastToken now shadows nothing in scope, but it reads a field of the same name on serviceDataCache. I have to make sure the assignment still reads serviceDataCache.lastToken, not the local, even though both hold the same value. The try block and the empty catch stay as they are, so an exception still leaves consentState at "0". The initial cardTypeIndex value of -1 must stay -1. Each case must still assign the same index: 0 for "A" through 10 for "V". If an index shifted, the wrong drawable would show for that card type.

Nothing outside this method should need changes, because these are method locals. Still, I should compile the project to confirm that no name clashes with a field or parameter in the same scope, such as cardtype or creditcard. The comment above the consent check still describes the rule correctly. Only the comment in the default-case note mentions the variable by name, so only that one needs rewording.

A test should pin the visible outcome rather than the names. First, bind with lastToken null, empty, "1" and some other value, and with card info present and absent. Assert that the consent views are visible only when the token is null, empty or "1" and card info is non-null. Second, bind each supported card type letter and assert that the expected drawable is set, starting with americanexpress for "A". Third, bind a letter outside the set and check that the image view keeps its previous resource.